The fields on shots have misleading names. The splash bitmask that says who a splash can hurt (heroes, ranged moving objects, other moving objects, mines, sentries) lives in a field called `delay`, so anyone reading the splash damage code has to remember a comment to know what it means. This causes confusion and risks bugs. Rename things so that the splash code reads correctly on its own. Behaviour must stay exactly the same.

In the splash loop of ProjectileManager, each candidate is checked against bits of `gs.delay`. Bit 2 lets ranged moving objects be hit and bit 4 the non-ranged ones. Bit 8 covers mines, 0x10 covers sentries and 1 covers heroes. A comment has to explain that "delay" is really a bitmask of who a splash can hurt. The shot class is being cleaned up at the same time: `delay` becomes `targetMask`, the constructor's `range` parameter (really the current distance) becomes `distance`, `weaponType` becomes `shotType`, and near/far chance are swapped in name so they match the interpolation comment. So this file only needs to follow the field rename. Every `gs.delay` read becomes `gs.targetMask`, and the comment is updated to use the new name.

I am renaming rather than adding a helper that decodes the mask, because the bit tests are simple and a rename keeps the behaviour identical with minimal churn. The bit values and the `&`/`> 0` comparisons must stay exactly as they are. Any other reader of `delay` on GameObjectShots elsewhere in the project probably also needs updating, and the compiler will flag those reads. A test should fire splash shots with each single-bit mask and confirm that only the matching kind of object is hit. That would show the rename changed nothing.